The JS bridge's ad-creation paths no longer line up with the ad factory's current API. The method names it calls for interstitial, fallback interstitial, reward video and video loader creation appear to have been replaced, so the bridge probably no longer builds. Every bridge-triggered ad flow should keep working exactly as before: primary interstitial, its fallback, reward video, the video reload path and the video loader.

Today `AdJsBridge` gets each ad object from `AdSdk.getAdFactory()` through five factory methods: `createInterstitial`, `createFallbackInterstitial`, `createRewardVideoOnly`, the four-argument `createRewardVideo` and `createVideoLoader`. The factory's methods appear to have been renamed, and `AdCacheManager` is being moved off `getConfigStore` to `createDialogAd` at the same time. So these calls probably point at names that no longer exist. The fix is to switch each call to its counterpart. The interstitial call becomes `createInterstitialAd`, and the fallback inside the primary's failure path becomes `createPopupAd`. The reward video call becomes `createRewardVideoAd`, the reload in `loadInterstitialAd` becomes `createAdSlot`, and the loader call becomes `createAdLoader`. I won't add adapter methods or aliases on the factory, because every caller is updated together anyway.

Some of the new names are unclear next to the types they return. `createAdSlot` still returns a `RewardVideoAd`, and `createPopupAd` is assigned to an `InterstitialAd2`. I still need to check in the factory that each method returns that exact type and takes the same argument order: config plus activity, or config, ad code, extra info and activity. I leave the surrounding logic alone, including the null checks that call `onAdFailed` and the fallback-only-on-primary-failure ordering. A test should confirm each bridge entry point asks the factory for the intended ad kind, that the fallback is requested only after the primary fails, and that a null result from any factory method still reaches the failure callback.